When someone creates a group, the avatar they pick in the create screen is never sent along, so every new group ends up without a head image even though the screen lets the user choose one. Creating a group should carry the chosen avatar through, so the new group shows it. If no picture is picked, creation should behave as it does today.

Today CreateGroupActivity keeps the picked picture in imagePath, but submit only checks the name and then builds an HttpParam with groupName, plus the intro, labels and members when they are present. It never looks at imagePath, so the server gets no head url. The server probably wants a url rather than a local path, which means the local file has to be uploaded first. AppUtils.uploadFile takes a File and calls back with a model holding fileUrl, so I'll use it. I'll add a branch in submit: if imagePath is set, show loading, upload, store model.fileUrl in a new headUrl field, and call submit again. On that second pass the parameters get built with groupHeadUrl added. If the upload returns null, I hide loading and show the http error. I clear imagePath after a good upload so that if createGroup then fails, a retry reuses the url and doesn't upload the same file again. I'd rather re-enter submit than duplicate the parameter building in the callback, because it keeps one path.

The existing H1 test in GroupChatTest should do this end to end. It seeds a device file, taps ivIcon, picks it in PicturePickerActivity, and returns the result. After creation it asserts that the stored group's groupHeadUrl starts with the test server's files prefix. That proves the upload happened and its url reached the create request.